The login screen code is full of casts that add nothing: widget casts on the option group's items, byte-array casts on values read from the store, and a long cast before masking an account id. They make the logic harder to read and hide what the real types are. This is part of a cleanup across several screens. I want these casts gone from the login screen, with behaviour exactly as it is today. That covers toggling the auto-login option, captcha loading, and account ids above 2147483647 still loading correctly.

The login screen reaches into `optionGroup.items[1]` in five places: once on reset, twice when loading a record, and twice when the remember item fires. Each time it wraps the item in a `(Widget)` cast just to set `selectable`. The captcha handler casts the result of `store.readBytes(0, true)` and `store.readBytes(2, true)` to `byte[]`. The account loader writes `(long)in.readInt() & 4294967295L`. As far as I can tell, each of these casts is redundant. The other screens in this sweep have the same kind of thing: `(short)` on seat arguments, `(Widget)` on fields that are already widgets, and `(Object)` on a focus argument.

Dropping a cast is only harmless if the static type already fits. So before each removal I still need to confirm two declarations. The `items` array must have an element type that exposes `selectable`, and `readBytes` must be declared to return `byte[]`. If either is wider, say `Object`, dropping the cast will not compile and the cast has to stay. The id expression is the subtle one. The right operand is a long literal, so binary numeric promotion widens the int to long before the `&` whether or not the cast is there. The sign extension and then the mask give the same 0..4294967295 value either way. The comment about ids above 2147483647 round-tripping therefore stays accurate. I keep the surrounding `defaultValue` assignments and the read of field 1 as they are. This pass is only about casts, and the read order of fields 0, 1 and 2 matters.

The build is the main check. Once the casts are gone, everything must compile with no new warnings. A small test should load an account whose stored int is negative and check that the id comes back as its unsigned value. A second check should toggle the remember option and confirm that the auto-login item's `selectable` still follows it.